The image-request builder and its options class are very hard to read and maintain. Their private helpers carry names that say nothing about what they configure: setLong, setFloat, setBoolean, setFlag, setRetry and flagP through flagZ. A "retry" helper actually sets the override size, and "cache strategy" actually sets the signature. Every wrapper should be named after the Glide option it really applies, so a reader can tell at a glance what each one does. The public entry class should also lose its stray "2" suffix. Loading behaviour must stay exactly as it is.

Right now ImageRequestBuilder has a long run of private wrappers that all follow one pattern. Each checks whether getMutableOptions() is already an ImageOptions. If it is, the wrapper calls a setter on it. If not, it builds a new ImageOptions, merges the current requestOptions through setRequestOptions, and calls the setter on that. Either way the setter's return value goes into requestOptions and the builder returns this. That pattern is sound, and the @CheckResult note explains why the result must be stored. The trouble is the names. applyLong, applyFloat, applyBoolean, applyBooleanFlag, applyFlag, applyRetry, applyRetryCount, applyCacheStrategy and applyFlagP through applyFlagZ hide what they configure. Some even point the wrong way: applyRetry has nothing to do with retrying.

ImageOptions itself tells me the real meaning. Its public overrides forward to these setters. sizeMultiplier calls setFloat, and the comment on placeholder says placeholder goes to setResourceId, override to setRetry and encodeQuality to setRetryCount. I can build a complete mapping by reading each override and each static create factory. setFloat becomes setSizeMultiplier, setLong becomes setFrame, setCacheStrategy becomes setSignature, setFlag becomes setOnlyRetrieveFromCache and setResourceId becomes setPlaceholderId. The two unnamed booleans become setUseUnlimitedSourceGeneratorsPool and setUseAnimationPool. The no-argument flags become setDisallowHardwareConfig and the crop, fit, inside, dontTransform and dontAnimate variants. I have to confirm each pairing against the override that calls it before renaming, because a wrong guess here would leave a new misleading name.

I rename the setters in ImageOptions and the wrappers in the builder together, each wrapper as apply plus the same Glide concept. I could instead drop the wrappers and call RequestOptions methods directly. That would change how options get turned into ImageOptions, and it is a behaviour change I don't want mixed into a readability pass. Keeping the exact structure means each method body differs only in identifiers. That makes the work easy to review.

A few smaller items go along with it. loadFloat only calls super.thumbnail, so it becomes thumbnailSize with a sizeMultiplier parameter. applyOption gets real parameter names, option and value, in place of j2 and t. In ImageOptions, copyN and copyO wrap lock and autoClone, so they become lockOptions and autoCloneOptions. The factories createResourceId, createRetry and createRetryCount become createPlaceholderId, createOverrideSize and createEncodeQuality, and the placeholder comment is updated to use the new setter names. Separately, the public class ImageLoader2 becomes ImageLoader, matching its TAG, and the ImageLoaderEngine Javadoc and usage comment follow. Callers of ImageLoader2 elsewhere in the project probably exist and still need a look so they compile. Some parameter names, such as retry and retryCount, keep their old spelling for now, so the rename is not complete on that point.

Because these are private methods, the main risk is overload collisions and missed call sites inside the two files. Each new name must be unique for its parameter type. Every public override must still reach the same setter it reached before. A compile proves the names resolve but not that each override still reaches the setter it reached before, so I review each pairing.

Tests should fix that behaviour in place. For a sample of options I would test placeholder, override, encodeQuality, sizeMultiplier, signature, onlyRetrieveFromCache, frame and one transform such as circleCrop. Each should be applied through the builder in both branches: once starting from plain RequestOptions and once from an ImageOptions. Each test should then assert that requestOptions is an ImageOptions carrying the expected value. I would also check that the ImageLoader.request(context).load(url) entry point still builds a request.